In the month view, when a data reload brings back ranking rows, the bottom list always shows the plain stock figures, even if the switch is set to year-over-year value, ring-ratio rate or ring-ratio value. The refreshed list should match whichever comparison the switch currently displays.

Right now, when the response has rows, the callback sets up recyclerBottom, attaches mStockAdapter, registers the scroll listener and then always calls initStockData with rankBeanData and the first entry of titleList. The user's choice on tvSwitch is ignored. After any refresh that returns rows, the rows therefore fall back to stock data while the switch label still says "同比值", "环比率" or "环比值", and what is shown contradicts the label. The builders for those modes already exist: initYearOverYearData, initRingRatioRate and initRingRatio.

I'll switch on tvSwitch's current text to pick the builder, and keep initStockData as the default so any other label behaves as before. The label strings are literal, so they have to match exactly what the toggle writes into tvSwitch; that still needs a look. The empty-rows branch is left as it is. A test should set each switch label, trigger a reload with data, and check that the matching builder runs.